The location form's view model no longer matches its contract, which now exposes its observable state as read-only Kotlin properties instead of getter functions. Logged state, country, city, the lists of cities and countries, and the save-button state all need to be reachable with property syntax, as in the other screens being moved this way, so that the module builds again and callers read state uniformly. Behaviour must not change.

Right now ProvideLocationFormViewModel overrides getLogged(), getCountry(), getCity(), getListOfCities(), getListOfCountries() and getSaveButtonEnabled() as functions, each just returning its backing MutableLiveData field (mLogged, mCountry and so on). Its contract probably declares these as vals now, the way IRegisterAndLanguageViewModel and IChangePasswordViewModel do, so the function overrides no longer override anything and the class fails to compile. The fix is to turn each one into an override val with a custom getter that returns the same field. That keeps the instance identity the observers rely on, where an initializer could snapshot state in odd ways. On the JVM the accessors keep their getX names, so Java or data-binding callers should keep working. Kotlin callers that use call syntax, such as viewModel.getCity(), will need a look and may have to switch to property access.

I keep onRegionManaged() as a function because its name isn't a getter. The private setters like setCountry(String) can stay. A val generates no setter, so they don't clash with the new properties. A test should pin down that each property returns the same LiveData instance on every read, and that setting the country or city through the view model is seen by an observer attached to the matching property.